Opening an audio attachment (an mp3, wav, aac, m4a or amr link) in the attachment preview screen does not play it as audio. It goes down the video path instead. Audio attachments should open in the audio player view, so users can listen to reported clips.

In AttachesPreviewActivity, the branch that checks attachUrl against the audio extension pattern calls playArtVideo(), not playRadio(). So an audio link is handled as a video. playRadio() itself is also wrong. It hides photoRl but makes videoRl visible, not audioRl. That means even a correct call would show the video container while setting up MRadioViewManger. Both spots have to change: the audio branch should call playRadio(), and playRadio() should reveal audioRl.

The video regex check that follows stays as it is. The two extension sets do not overlap, but one URL can still match both patterns, because each pattern allows any further text after the extension. I still need to check whether playRadio() should also hide videoRl, in case the layout shows it by default. A test should open the preview with an .mp3 URL and assert that audioRl is visible, photoRl is gone and the video path is not taken. A second case should confirm that an .mp4 URL still reaches the video player.